If the top-bar back button is tapped while the query model dialog is open, the dialog closes as expected. But the next system back press then exits the screen at once instead of asking for the usual double press. System back should always need two presses within 2000 ms.

In onBackPressed, the top-bar button sets backClicked and then goes through the same path as system back. The flag is only cleared inside the branch that checks it, right before exit(). When queryModelDialog is shown, the method hides the dialog and returns early, so backClicked stays true. The next system back then looks like a top-bar tap and exits without the two-press window. Any other early return before that check probably leaks the flag in the same way.

I could clear the flag in the dialog branch, but then every early return would need the same care. Instead I read backClicked into a local at the very top, clear the field at once, and branch on the local. Each call then uses the flag only for itself. The dialog still wins over exiting, whichever button is pressed. A test should open the dialog, tap the top-bar back, check that the dialog hides, then press system back and check that the hint appears instead of exit. It should also check that a top-bar tap with no dialog open still exits at once.